In the ad loader base class, `destroy()`, `load()` and `show(Activity, int)` are still empty placeholders. Calling them does nothing: a load never reaches a network request, showing an ad never reaches an ad network, and destroying a loader never frees its resources. Network-specific loaders have nowhere to plug in. These entry points should delegate to overridable per-network behaviour, with neutral defaults, so that ads actually load, show and get cleaned up.

The base `AdLoader` has `destroy()`, `load()` and `show(Activity, int)` bodies that are just TODO comments, so callers that drive the chain through them get no effect. The network loaders (Baidu's, `BaseAdLoader2`'s subclasses and others) need hooks on the base type to override. I want `load()` to go to `loadAd()`, since that is the name the Baidu loaders use. `loadAd()` then goes to `requestAd()`, the name Baidu's adapters use. Only `requestAd()` is a no-op by default, so a subclass can hook in at whichever level it already uses. `show` calls `showAd(activity)` and drops the index. `destroy()` calls an empty `onDestroy()`. Each subclass overrides whichever hook fits its naming, and I don't have to rename anything across the networks.

The same hooks need neutral base versions of several queries. `getCachedObject()` returns null, because reports read the raw SDK ad and each network supplies its own. `getAdSourceType()` returns `AdSourceType.OTHER`. The bidding, cache and preload flags return false, and `isAvailable()` falls back to `isReady()`. The chain wiring, cache restore, bidding start and reporting hooks stay empty. I still need to check that the subclasses' existing method signatures match these exactly so that they override rather than overload. `getCachedObject` declares `throws Throwable` so overrides that reflect into SDK objects are allowed. Tests should check that `load()` on a subclass overriding only `requestAd()` reaches it, that `show` reaches `showAd` with the same activity, that `destroy` reaches `onDestroy`, and that the base defaults are what I expect.